MaceTest drives the settings screen through GUI helpers that belong to SettingsTest. This ties one test class to another's internals. MaceTest should get the same screen behaviour (adjusting the "Flame Damage" slider and pressing "Save Settings") from the shared helpers meant for that use, so SettingsTest can keep its helpers to itself.

Right now MaceTest opens the settings screen by using the held item while sneaking. It then calls SettingsTest.widget("Flame Damage"), casts the result to AbstractSliderButton, sets it to 0.04, and calls SettingsTest.press("Save Settings"). Those two helpers are package-visible statics in SettingsTest. I'm making them private there, so MaceTest can no longer call them. DragonTest probably exposes helpers with the same names and the same prefix-matching behaviour, so I'll point MaceTest at DragonTest.widget and DragonTest.press. I still need to confirm that their signatures match and that they look through MC.screen.renderables in the same way.

Nothing else in the test should change. The cast to AbstractSliderButton and the flameDamage assertion of 20.96f with 1e-3 tolerance must keep passing exactly as before. That assertion is what proves the helper swap didn't change which widget gets matched, or whether saving actually happens.